On the photo-upload confirmation dialog, if the user closes it with the back key or by tapping outside it, the upload button stays unclickable and the user can't try again without leaving the screen. Dismissing the dialog any way should make the button usable again.

Right now the upload dialog has two buttons. The confirm button calls Api_insertAchieve(url, cont) and then dialog.cancel(). The other button sets mbtnUPload.setClickable(true) and then cancels. mbtnUPload is probably disabled before the dialog opens. So the button only comes back on through that second button. The back key or an outside tap cancels the dialog without reaching any of that code, and mbtnUPload stays dead.

I'll register a DialogInterface.OnCancelListener on the dialog that re-enables mbtnUPload. That covers every cancel path in one place, which is better than guessing at key events. The catch is that confirm also calls cancel(), so the listener would re-enable the button while the upload is still in flight. To avoid that, confirm switches to dismiss(), which doesn't fire the cancel listener. Whatever happens after the upload finishes is unchanged and probably deserves a separate look. The other button still calls cancel(), so it sets clickable twice; that is harmless.

A test should check that back and outside-tap make the button clickable again, and that confirm leaves it unclickable.